The event library player screen has two problems. Its analytics reports never carry the event name or the common user and tenant fields, so they are likely dropped or can't be told apart. The screen can also crash when it has already decided to close, either during creation or when no record exists at the current position. Events should be recorded properly, and closing should be clean.

Today reportEvent in LibraryEventPlayActivity builds a bare HashMap and fills it with "tag" and "id". The event argument is never used, so nothing in the map names the event. The new analytics code keys each event through the segmentation map and drops maps without a key, so these reports are probably lost. I'll build the map with TrackManager.get().getSegmentation(event, "") instead. That names the event and adds the common fields the other screens send, and the empty page should leave out "page". The try around it stays.

The navigation method calls finish() when the list is empty or list.size() <= currentposition, but then carries on to list.get(currentposition). That throws, so I return right after finish(). In onCreate, super.onCreate may already have finished the activity; probably the base class does that in some cases. I'll return early so initTool, initPlayerPager and initLoad don't run. A test should check that reportEvent's map carries the event key, and that an empty list closes the screen without an exception.